The job-network factory in the injection module still publishes its binding under the type name b_2, which says nothing about what it is. Sibling factories are moving to real type names (JobManager, ObjectWatcher and others). This binding should be exposed as the job queue library's network utility type, so that readers and injection sites can tell what it provides. Its runtime behaviour should stay exactly the same.

Right now JobNetworkFactory implements Factory<b_2>. Each get() resolves a fresh Configuration from configProvider and passes it to the static provideJobNetwork. That method calls NetworkModule.provideNetworkUtil(config) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is the name: it is unclear what b_2 refers to, and the module method it forwards to is already called provideNetworkUtil. So I switch the import, the generic parameter, the return type of get(), the return type of provideJobNetwork and the class comment to NetworkUtil. I keep the wiring, the null check and its message exactly as they are.

I am not adding a local alias or wrapper type, because that would leave two names for one binding. This has to be done together with the other parts. NetworkModule.provideNetworkUtil probably needs to declare NetworkUtil as its return type, and every injection site or component method that asks for b_2 needs checking. The doc comment still refers to "the j factory". JobManagerFactory now returns JobManager, so that wording may be worth updating later. A test should check three things. provideJobNetwork returns the module's instance unchanged. A null result throws NullPointerException with that exact message. Each get() calls configProvider again instead of reusing a value.